Open house start and end times come out an hour off when the listing date falls on the other side of a daylight saving change from today. The conversion to epoch millis has to use the time zone offset that actually applies on that date. Otherwise calendar entries and countdowns built from these values show the wrong time.

Right now the builder works out a single offset, the device zone's offset at Instant.now(), and converts both startTime and endTime to epoch millis with toInstant(zoneOffset). The two LocalDateTime values are usually in the future. If a DST transition falls between now and the open house, the offset is stale and both millis values shift by the DST delta. The displayed dateStr and timeStr are probably built from the LocalDateTime values themselves, so the text can look right while the millis are wrong. I'll keep ZoneId.systemDefault() and resolve each time with atZone(zone).toInstant(), so the rules pick the offset valid at that local date-time. That also means the Instant import is no longer used.

There is an edge case. A local time inside a spring-forward gap gets pushed forward by atZone, and an ambiguous fall-back time takes the earlier offset. That seems fine for listing times. Start and end are resolved separately, so an event that spans a transition on the same day gets the right duration. A test should set a default zone that has DST and build a start on the far side of the transition from the clock. It should then check that the millis match atZone resolution and that the span is correct when a transition falls between start and end.